The drag-race screen is out of step with the rest of the game. It still refers to an older shared helper class, and to a race-in-progress flag that the base screen no longer uses. So it cannot be built against the current data, text and drawing helpers that the base screen and the sprite class use. Its paint dispatch also sends several state numbers to the wrong screens: after a race, state 5 should reopen stage selection, not the main menu. The screen should use the same shared data and helpers as everything else, and every state should draw its intended screen.

At present, DragRace reads and writes its saved record, options, frame counter and race result through a Tools class. It loads images, draws outlined text, wraps dialog lines and fetches stage text through that class too. The base screen now goes through GameData for all of this: playerData, options, frame, result, loadImage, drawText, itemText and wrap. The base screen also keys its menu off a ready flag, drawing the "continue" entry with frame 5 when ready is false. DragRace instead sets a raceActive field. Since the two classes must share one record and one flag, I am moving DragRace onto the names the base screen actually uses. I am not keeping a parallel helper alive, because that would split the save data in two.

Most of this is a straight rename. Tools.record becomes GameData.playerData, and Tools.options, frame, result, random, loadImage and drawText map across directly. A few helpers carry different names. fillScreen becomes drawBackdrop, which fills the whole 176 by 208 screen through drawPanel. splitLines becomes wrap, and getText becomes itemText. itemText indexes stageTexts by stage and page, and the dialog reads pages 0 to 3 of each stage, so bossIndex must stay within 0 to 2 wherever it is passed there. storyScript moves across with the same shape, and 9 still ends a dialog.

The raceActive to ready swap matters for behaviour, not just for building. Loading completion sets it true before entering state 4. The lose screen clears it before writing the fixed record { -1, 14, 0, 0, 0, 0 }, saving and returning to state 3. With ready false, the main menu greys out "continue" after a lost game, which is the intent.

The paint dispatch is the real fix. Going by where DragRace itself calls setState, the sequence is as follows. State 3 follows a loss and should be the main menu. State 5 follows every race result except a crash with playerData[1] below 10, and should be stage (boss) selection. State 4 is play, 13 is the dialog and 14 is the lose screen. Working from that and from the screens the base screen draws, I am remapping the cases. State 2 becomes the logo and 3 the menu. State 5 becomes boss select and 6 the tab menu. States 7, 8 and 9 become options, garage and pause, and 11 becomes the title. State 12 becomes level select and 18 the purchase screen. I still need to check each of these against the base screen's own setState calls and method names, because paintStartMenu, paintTabs and paintRaceSelect are probably no longer defined there. Any state without a case, 10 for one, still falls to default and draws nothing.

I am leaving the race rules alone. This covers the money arithmetic (a loss subtracts 2 with a floor at 0, a win adds 5 capped at 99), the record[1] < 10 test that sends a crashed player to the lose screen, and the startOffset choice by difficulty. Only the names they go through are changing. The base screen's sprite calls move to drawFrame as part of the same effort. canMapSprite.draw(g, x, y) in the dialog keeps working, since Sprite.draw now picks the frame from GameData.frame.

A test should pin down the following. Each state from 2 to 18 draws the expected screen, and in particular setState(5) after a result lands on stage selection. Finishing loading sets ready, so the menu's continue entry is live. The lose path clears ready, stores { -1, 14, 0, 0, 0, 0 } and returns to state 3. Win, draw and loss still update playerData[1] and the stage slots exactly as before, including the cap at 99 and the floor at 0.